A boss with no configured base health ends the raid with far too much health. Its health is scaled once when it lands and again when the fight begins, and each pass multiplies the already-scaled value, so the bonus compounds. A zombie ogre with two players should sit at 30/30. Separately, when the summon cap is exceeded, the newest summons vanish instead of the oldest ones.

When spec.baseHealth is not positive, the scaling code takes its base from the entity's current max-health attribute, health.m_22115_(). After the first pass that attribute already holds the scaled value, so the second pass multiplies again. With healthPerPlayer 0.5 and two players, the 20 becomes 30 at landing and then 45 instead of staying 30. I will capture the boss's unscaled value the first time I see it and reuse it on every later pass. I'll keep that in a per-entity map filled with computeIfAbsent. A WeakHashMap keyed by LivingEntity suits this, because dead or discarded bosses drop out on their own without explicit cleanup. Recomputing by dividing out the previous factor would also work, but it is fragile once the player count changes between passes. The existing fallback to m_21233_() when base is not positive stays in place. The test should remove baseHealth from the ogre, give it healthPerPlayer 0.5, start with two players and expect "boss 30/30".

The summon trim sorts by f_19797_ ascending and vanishes the first size - cap entries. f_19797_ is probably the entity's age in ticks, so ascending order puts the youngest first and the fresh summons get removed. Reversing the comparator puts the oldest first. Calling reversed() needs an explicit (Mob mob) lambda type, or the generic inference fails. The comment also needs fixing to match.